Response handling across the app compares status codes against bare numbers. Success checks are written as `== 200`, and the ID-card verification check in the "mine" screen uses `!= 3`. Nothing in these literals says what they mean, and the same value is repeated in many screens, so one typo or one change to a code would silently break behaviour. The checks should use named, shared definitions so each comparison's meaning is clear and lives in one place.

In MineFragment, three places compare against literals. The ID-card status observer greys out mTvCertificateStats whenever userBean.getIdcardStatus() is not 3, and restores mCertificateStatsColors when it is 3. The VIP equity observer and the VIP progress observer only act when getCode() equals 200, so any other code keeps the old tag images or the old vipPregressData. The literal 200 is repeated the same way in many other activities, dialogs and fragments. I want every check to go through Constants: Constants.ResultCode.SUCCESS_STATUS.getCode() for the success code, and Constants.IdCardStatus.AUTH_SUCCESS.getCode() for the verified ID-card state.

The point is to keep behaviour exactly the same. SUCCESS_STATUS must yield 200 and AUTH_SUCCESS must yield 3. I still need to check that Constants defines them with those values, because a wrong value would flip the grey/restore logic or make every response look like a failure. I'm using the enum's getCode() instead of inlining new int constants because that probably matches how Constants is already organised. The code comments that say "status 3" should be reworded to name AUTH_SUCCESS. Files that don't import Constants yet need the import added. A test should confirm that a status of 3 restores the layout colour while any other status turns the text grey, and that only code 200 replaces the equity and progress data.